Our hand-written continuation frames and suspending signatures, BrowserContinuation among them, still extend and accept kotlin.coroutines.jvm.internal.ContinuationImpl directly. That couples the package to an internal Kotlin class. They should all rest on one shared base type in our own package, so the coupling sits in one place.

BrowserContinuation holds the state of BrowserViewModel.runWithJobTracking across suspensions: an AnalyticsRecorder, the result, the label and the owning browser. Today it extends ContinuationImpl and its constructor takes a ContinuationImpl completion, which it hands to super. The same pattern repeats in many sibling frames and in interface methods and their implementations, such as LayoutProvider2.buildWidgets and NoopStore.h. Each of them imports the internal Kotlin class. I want every one to use the package-local SuspendContinuation67 instead, because the parameter is already named for it.

This is a type swap only. Fields, the super(completion) call and the browser assignment stay as they are. The import goes away, since SuspendContinuation67 lives in the same package. Every frame and every overriding signature has to switch together, or overrides and constructor calls stop matching. That includes NoOpProvider3.handleState and the others elsewhere.

SuspendContinuation67 probably needs a constructor that takes a SuspendContinuation67, and that is worth checking. A compile of the whole package is the real test. Beyond that, a test should drive runWithJobTracking through a suspension and a resume to confirm that label and result still round-trip.